When the preloader collects meshes in several passes, each later pass resumes at the wrong place. It moves to the next column and starts one row higher, and every later column then skips its bottom rows. Meshes go missing from the preload. A resumed pass should continue right after the last mesh handled and cover the rest of the area.

Today, when m_iCurrentLon or m_iCurrentLat is non-zero, the resume point becomes the stored longitude plus meshWidth and the stored latitude plus meshWidth. Both values are also written back into the fields before the loops start. That has two effects. The rest of the column that was in progress is skipped. Worse, the inner loop starts every column at that raised lblat, so each later column also loses its bottom meshes. The loop records slon and slat in the fields as it goes, so the stored pair is probably the last mesh reached before isListFull stopped the pass.

I'll resume in the stored column and step only the latitude forward, to the stored latitude plus meshWidth. After the first column's inner loop, I'll reset lblat to leftBottomLat so later columns start from the bottom. I'll stop writing to the fields before the loop; the loop already records the position. If the stored mesh was the top of its column, the inner loop simply runs zero times and the next column starts from the bottom. A test should fill the list in the middle of a column, run again, and check that the two passes together cover every mesh in the area exactly once.